The timer screens for devices and groups have no shared way to describe a timer's repeat days or to honour the phone's 12-hour clock setting. The timer list, the repeat-day picker and the time display each need the same day names and the same wording. Common patterns should read as "every day", "weekdays", "weekend" or "never", and other combinations should list the chosen days. Times should show AM/PM when the phone uses 12-hour time.

Today this utility class only holds general helpers for formats, phone settings and the status bar. The new timer list adapter and the day picker both need the weekday names in a fixed Sunday-first order to match the seven-character loops string of 0/1 flags. Rather than each screen keeping its own copy, I'll put one public array of string resource ids here, which the day presenter can turn into its option list. For the 12-hour check I'll wrap DateFormat.is24HourFormat and negate it, so callers such as the adapter's constructor argument get a plain yes or no.

For the repeat text I first compare the loops string against the four preset patterns (all on, Monday to Friday, Saturday and Sunday, all off) and return the matching resource. The "never" entry uses the existing resource name R.string.nerver, which I need to check exists. Otherwise I build a space-separated list of day names for each '1'. I guard against a null loops value and against strings shorter or longer than seven, since server data may be malformed. In that case a null value gives an empty string rather than a crash. Tests should pin the four presets, a mixed set such as Monday plus Friday in Sunday-first order, and null input.